The post adapter for profile pages is hard to read and work with. Its interstitial ad field and constructor use a type with an unclear name, and the like icon is loaded through an equally unclear helper call. Profile screens now build a standard Google Mobile Ads interstitial and pass it in, so the adapter has to accept that type. The like/unlike icon should look and behave exactly as it does now.

Today `PostAdapter2` stores its interstitial in a field typed `c.d.b.c.a.i_2`, and the constructor takes that same type. When binding a row, it picks the thumb drawable with `g.i.f.a.d(context, id)`. It shows `ic_liked` only when `post.getLiked() == 1` and `ic_like` for any other value, and this happens outside the try block. `ProfileActivity` is moving to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and it passes `mInterstitialAd` into this adapter. So the field and constructor have to take that class, or the call no longer matches.

I'll import the gms `InterstitialAd` and use it for both the field and the constructor. I'll swap the drawable helper for `ContextCompat.getDrawable`, which takes the same context and resource id, and leave the liked/unliked condition alone. I need to be careful with the import. `FollowingFragment` uses a different `InterstitialAd` with a placement id and `CacheFlag`, and that is not the class `ProfileActivity` hands over. Any other place where the adapter touches `interstitialAd` probably calls methods under the old unclear names too, and those still need a look so they line up with the gms API. Tests should check two things. First, the adapter can be built with a gms interstitial. Second, a liked value of 1 draws `ic_liked` and anything else draws `ic_like`, even when text binding fails.